The filter hand-off between ProductServiceFragment and FilterActivity depends on literals that are duplicated on both sides: the request code 999 and the result keys "EXTRA_FILTER" and "EXTRA_POS_FILTER". If either side changes a value or mistypes one, the selected filter silently stops coming back to the tab. Both screens should share a single definition of these values so they cannot drift apart.

Right now openFilterScreen starts FilterActivity with startActivityForResult(intent, 999), and onActivityResult only calls reloadData when the result is RESULT_OK, the request code is 999 and data is non-null. reloadData reads "EXTRA_FILTER" with a fallback to "" and "EXTRA_POS_FILTER" with a fallback to 0. Those keys match FilterActivity.backToServiceScreen only because the same strings are typed in both files. Nothing ties them together, and a mismatch just drops the result through those defaults. I'll move the request code and both keys into the shared presentation Constants object. Both sides then refer to one name, and the compiler catches a typo. FilterActivity has private constants for its inputs, but those belong to createIntent's arguments. Making them public would mix the input keys with the result keys, so the result keys go to Constants and the private ones stay where they are.

Behaviour must not change. Constants.REQUEST_CODE_FILTER should probably keep the value 999, and the extras should keep their string values. The cancelled and null-data paths still leave the filter alone, and the result still goes to navController?.currentFrag. The comment in onActivityResult that names 999 should stay true. A test should check that the extras FilterActivity returns, read back through reloadData, give the filter string and position it put in.